The lyric-rendering driver in StartProgram posts a fake player notification and then waits for the new lyric to reach the AOD side before it renders. That wait watches the wrong state and can stall or render stale lyrics. It should wait until the SystemUI side actually holds the posted line, so each rendered frame shows the right lyric.

Right now, after posting the StatusBarNotification through the listener, the loop polls AodStateBridge.lastConfig. It sleeps 20 ms between checks, for up to 100 iterations, until that config's original text matches the trimmed lyric. The main looper is not idled until after the loop ends. The engine sends the line from its own thread, so the hand-off to the surface probably goes through the main looper. If nothing drains the looper while we wait, the state we care about may never update inside the loop. The loop then runs all 100 iterations, or it exits on a bridge value that the surface has not yet picked up.

I want to poll AodSurfaceManager.snapshot instead, because that is what the SystemUI side renders from. I also want to call ShadowLooper.idleMainLooper() inside each iteration so posted work can land while we wait. The null check and the 100-iteration bound stay as they are. The AodStateBridge import becomes unused and goes. The later onSurfaceChanged call and the idle and layout steps that follow it stay unchanged. A check should pin down that after the wait, snapshot.original equals the posted lyric before rendering.